The login screen's binding class has fallen out of step with the code around it and no longer builds. It still reads the view model and fragment through old field names, and it calls view-model, fragment and text-field binding helpers by names that no longer match. We need this class to compile against the current base binding, `LoginViewModel`, `LogInBaseFragment` and `TextFieldBindings`. Its behaviour must stay the same: two-way email, password and remember-me binding, the five click actions, the password focus listener and the field error texts. The login screen cannot run until this is fixed.

Today `LoginFragmentBindingImpl` reaches its variables as `this.viewModel` and `this.fragment`. It does this in the three inverse-binding listeners, in `setFragment` and `setViewModel`, in every `onClick` case and at the top of `executeBindings`. The sibling binding classes use `mViewModel`, and `LoginFragmentBinding2` now extends `LoginFragmentBinding` directly. So the fields the base class exposes are probably `mViewModel` and `mFragment`, and those are what this class should read and assign. The class also calls `getRememberMe`, `isConsentNoticeVisible`, `getFocusChangeListener`, `TextFieldBindings.setError` and `TextFieldBindings.setFocusChangeListener`. The other bindings are being moved to `getRememberMeLive`, `isConsentGranted` and `getPasswordFocusListener`. I'll switch this class to those names, and to `setErrorText` and `setOnFocusChangeListenerIfUnset` on `TextFieldBindings`.

I could instead add old-name aliases on the view model, the fragment and the adapter class so this file stays as it is. I'd rather not. That leaves two names for each concept, and every sibling binding is being moved to the new ones. Renaming the call sites here keeps all three bindings reading the same API. It also means the view model and fragment each expose only one entry point per value.

The control flow must not move. The dirty-flag masks stay as they are: 0x410 for the focus listener, 0x422 for remember-me, 0x420 for consent, 0x628 and 0x528 for the email and password errors. `setViewModel` still ORs in 0x20. `setFragment` still only reaches the focus-listener step, and the click handlers keep reading the fragment when the click happens. The null checks stay the same too. A null view model or null form means an edit stays in the view. A null remember-me LiveData or null value still unboxes to false. A null fragment leaves the focus listener null.

I need to check two spots for meaning, not just spelling. The first is consent. The old call asked whether the notice is visible, and the new one asks whether consent is granted. The result still drives the same visibility branch, so I have to confirm against `LoginViewModel` that the polarity is what the layout expects and not flipped. The second is the focus adapter. `setOnFocusChangeListenerIfUnset` sounds like it won't replace a listener already on `passwordInput`. That differs from unconditionally setting one, for example when the fragment is swapped or set to null on a rebind. I'll read its implementation before relying on it.

Beyond this file, the view model, fragment and `TextFieldBindings` have to actually provide `getRememberMeLive`, `isConsentGranted`, `getPasswordFocusListener`, `setErrorText` and `setOnFocusChangeListenerIfUnset`. The base class must declare `mViewModel` and `mFragment` where this subclass can reach them. I'll also grep for any other caller of the old names, so nothing else is left half-migrated.

Tests should pin down the behaviour that the renames could silently break. Toggling `rememberCheckBox` should set the view model's remember-me LiveData. Typing in `emailInput` and `passwordInput` should reach the form's fields. Click ids 1 through 5 should call `resetState`, `openCreateAccountPage`, `openForgotPasswordPage`, `openHelpPage` and `showConsentNotice`, and none of them should fail with a null fragment or view model. Setting a fragment should install its password focus listener on the password input. Form errors should show up on `emailLayout` and `passwordLayout`. The consent-driven visibility should also get a test for both values, so any polarity mix-up shows up at once.